The voice question view in the English homework module picks its result badge (优秀, 良好, 合格, or the "bad" icon) by switching on bare integers 0 to 3, and it starts the result field at -1 to mean "no result yet". Nothing in the code says what those numbers mean, so readers have to infer it from the badge text, and a mismatch with how the rest of the module encodes results would go unnoticed. I want the view to name its result values using the module's shared result definitions. Every badge should look exactly as it does today, and an unset result should still hide the badge.

Right now `mResult` starts at -1, and the switch after `resetResult()` shows a badge only for 0, 1, 2 and 3. It sets `rlVoiceStatus` visible for each of these. The first three show text in `tvVoiceStatus` and set a matching background drawable. Case 3 shows `ivVoiceStatus` with the bad icon instead of text. Any other value, including the initial -1, leaves the badge hidden, as the existing comment says. The numbers carry meaning but have no names, and the module already has a `status` package (`TYPE` is imported from it), so this view should use the same shared vocabulary.

I'll import `RESULT` from that status package and use its named constants: `RESULT.NONE` for the initial value, and `PERFECT`, `GOOD`, `QUALIFIED` and `BAD` as the case labels. Case labels in a Java switch must be compile-time constants, so these have to be `static final int` fields, not enum members. That also keeps `mResult` an `int`, so whatever code assigns it needs no change. I'm not turning the field into an enum, because that would touch every caller that sets the result.

The edge case that matters is the numeric values. They have to be 0, 1, 2 and 3 in that order, or the badges get swapped or disappear. `NONE` must not equal any of those four, so an unset view stays hidden. I still need to confirm what `RESULT` actually defines before relying on it. The comment that mentions "the initial -1" should then talk about `NONE`. A test should set each value and check which views are visible, the text and the background. It should also check that the default value, and any value outside the four, leaves the badge hidden.